The launcher's shared app list is reachable under more than one name: most widgets read it as `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. It should be exposed under a single, clearer name that every widget uses, so readers are not left guessing whether these are different lists.

In `ArcGaugeView`, both the non-preview branch of the constructor and `scheduleRefresh` read `LauncherState.entries` into a local `entries`. In both places the local is not used afterwards: the code posts a `GaugeUpdater2` with a 350 ms delay, and the constructor also sets a `ChargeTouchListener`. The same read-then-post shape appears across the other widgets, and `StatusBar` reads `listEntries` instead. The obvious shortcut would be to delete these dead reads. I keep each read and only retarget it to `LauncherState.apps`, because touching the static field may matter, probably by forcing `LauncherState` to initialise before the delayed update runs. The rename should not change behaviour.

Every reader has to move over together, or the build breaks. That includes `StatusBar`'s `listEntries` and files beyond the ones I am editing here. `LauncherState` itself also needs to declare the field and populate it, which still needs a look. A test should pin down two things: the project compiles with no remaining references to the old field names, and each widget still schedules its refresh 350 ms after the call.